The wall hanging sign for the Grayy wood type, and the other wall signs in this mod, look up their standing counterpart from the block registry inside their constructors. This ties them to registration order and can fail at startup. Wall signs should build without reaching back into the registry.

Right now GrayyWallHangingSignBlock does more than pass through the properties it receives. It adds the hanging-sign sound, strength 1.0, no collision, lava ignition, the bass instrument and forceSolidOn. It also calls IdkLolModBlocks.GRAYY_HANGING_SIGN.get() twice, to borrow the loot table and the description id. That get() runs while the block is being constructed, so it only works if the standing hanging sign already exists at that point. This is a fragile ordering dependency, and it is the likely cause of the trouble. The same pattern repeats in every wall sign and wall hanging sign class.

I want the constructor to take Properties and hand them straight to WallHangingSignBlock along with GRAYY_HANGING_SIGN_WOOD_TYPE. The unused imports go away with that. The sound, strength, loot and description overrides still need to come from somewhere, so the registration code probably has to supply them. I still need to check that. The same change goes into the sibling sign classes. A test should confirm the mod boots and that a broken wall sign still drops the standing sign item under its name.